The 2019 FPS employment entry drops the OccPension and StatePension groups when the pension amount is under one, such as 0.40, unless a bereaved flag is set. Those small payments are lost from the submission. It also writes the non-individual payment indicator under a misspelled element name. Both need fixing so that the generated FPS XML reports every non-zero pension and uses the correct element name.

Right now the condition for writing OccPension and StatePension calls intValue() on the amount. That throws away the fraction, so 0.40 becomes 0 and the group is skipped unless occPensionBereaved or statePensionBereaved is non-null. The comments even state this as the rule, but a real pension of forty pence still has to be reported. I'll switch the test to doubleValue() != 0, so any non-zero amount counts, fractions included. The amount is a Number subclass of some kind, so doubleValue is available and needs no type change. A null amount with no bereaved flag still leaves the group out, and a zero amount without a flag is still suppressed. The comments need updating so they stop describing the whole-part behaviour. While I'm in this method, the element for paymentToNonIndividual is written as "PaymentToNonIndividial", which is a typo. I'll rename it to "PaymentToANonIndividual", which I believe is the schema's name, though I should check that against the 2019 schema.

Tests should cover amounts of 0.40 and a whole value producing each pension group, and zero and null amounts without a bereaved flag producing none. A bereaved flag with a zero amount should still produce the group. One more test should check the new element name in the output. Any existing expected-XML fixtures that contain the old misspelling probably need updating too.